The UI tests each carry their own small copies of the same helpers: fetching a list row's view, reading a TextView's text, checking which screen an Intent opens, and handing an activity's result back to its caller. The chat tests' row helper silently skips the progress header while the others do not, so the same call means different rows in different files. Tests also change stub server data while screens are polling it, which can race. I want one consistent set of helpers shared by all tests, and data changes that cannot clash with in-flight requests, so the tests stay readable and stop being flaky.

Right now ChatTest defines its own static row(list, i), which returns getView(i + 1) because row 0 of the chat list is the progress header, and a text(row, id) that casts to TextView and reads the text. WorkerTest has private copies of both, but its row does no offset. ConversationListTest has a third variant, text(list, row, id), which builds the row view itself. Several tests also check the started screen with intent.getComponent().getClassName(), and DistributorTest hands results back with shadowOf(...).receiveResult plus the result code and result intent from the finished activity. The same job is written three or four ways, and the two row helpers that share a name do not mean the same thing.

I plan to drop the per-class copies and use the helpers that live on AppTest, which every test already extends. That means a single row that returns the adapter's view at the given position with no offset, a single text for a view and id, a way to name the screen an Intent targets, and a way to hand a finished activity's result back to its caller. In ChatTest the header offset stops being hidden, so each index goes up by one: 7, 8 and 9 become 8, 9 and 10, and 3 becomes 4. I will add a short comment at those calls noting that row 0 is the progress header. I prefer this over keeping a header-aware variant just for chat, because a same-named helper that quietly shifts indices is exactly the trap I am removing. The JikeTools list in ChatTest has no header, so its raw getView(0) calls become row(toolList, 0) with no change in meaning. In ConversationListTest the three-argument text becomes text(row(list, n), id), with the same indices as before.

The second issue is timing. ChatTest clears the "vips" collection, memberSays in ConversationListTest adds to "messages", and DistributorTest edits a retailTraders entry, all while the screen under test may be polling the stub server on another thread. Those lists can be read and written at the same moment. I will wrap each such mutation in synchronized (StubServer.class). This only helps if the stub server's request handling takes the same lock, and I still need to confirm that it does. StubServer.find and StubServer.all probably return the live collection, so the lock has to cover the mutation itself and not just the lookup.

Some cleanup follows from this. The imports for View and TextView become unused in ConversationListTest, and the TextView import in DistributorTest. WorkerTest loses TextView and View, though it still needs its other imports. ChatTest may no longer need TextView if nothing else uses it. In DistributorTest, the handback for the edit and product pickers currently passes a null result intent, so the shared handback helper must behave the same when the finished activity set no data.

No new behaviour is under test. The same assertions should hold with the corrected indices: in ChatTest, the product, image and text rows show the expected visibilities and texts, and "Thanks" is still found in the others' bubble. The screen checks must still name the same activity classes, and the picked photo must still appear after the handback. Running the suites several times should show that the polling races no longer cause failures now and then.